The Dagger factory classes, AppModule_ProvideAppDatabaseFactory among them, take their dependencies through a type named `a_2` from the `j7` package, and what that type is remains unclear. They should accept standard javax.inject providers so they fit Dagger's usual contract and other code can construct them.

Right now AppModule_ProvideAppDatabaseFactory stores a `j7.a_2` in `contextProvider`. Its constructor and static `create` both take that type. `get()` calls `contextProvider.get()`, casts the result to `Context`, and passes it to `provideAppDatabase`. The only thing the class needs from the dependency is a `get()` method, which is exactly what `javax.inject.Provider` offers. The odd `a_2` type ties these factories to something outside the normal Dagger surface. Callers and component code that hold real Providers can't hand them in.

I'll swap the import and the field, constructor and `create` parameter types to `Provider`, and do the same in every sibling factory that uses `a_2`. Those include UserPreferences_Factory, MusicRepository_Factory and YouTubeRepository_Factory. I'm keeping the raw type and the explicit casts in `get()` instead of switching to `Provider<Context>`, which keeps the change small. A mis-bound provider still fails at the cast with ClassCastException. Callers of `create` probably need a look. A test should build the factory from a plain Provider returning a Context and check that `get()` produces a database.